In the network exception parser, HTTP 404 and 5xx responses are mapped to error types by position in the ErrorType enum. Reordering or adding enum values would silently change which type callers get. These responses should always yield ITEM_NOT_FOUND and SERVER_SIDE_ERROR, whatever the enum's order.

Right now getNetworkException checks httpException.code(). Any code from 500 up to Int.MAX_VALUE builds a NetworkException with NetworkException.ErrorType.values()[23], and 404 uses values()[12]. Neither reads the response body. The comment already admits that a wrong ordinal would change the type silently, so these mappings depend on the enum's declaration order staying frozen. The fix is to name the constants directly, SERVER_SIDE_ERROR and ITEM_NOT_FOUND. That way a reorder cannot affect them and the compiler catches a rename. I'm keeping the when branches, the codes passed through and the else path unchanged, and I'll cut the ordinal warning from the comment.

A backend test should check that an unknown product fetched through IxdaDorItemRepoImpl fails with a NetworkException whose errorType is ITEM_NOT_FOUND and whose code is 404. That pins the 404 mapping end to end. The 5xx branch deserves a similar check if the stub server can return one.